When a user opens the profile editor again after saving, some fields come back empty or at their defaults even though the server holds the saved values. The Facebook and Twitter links are blank, neither gender button is selected, and the area spinner sits at its first entry. Every saved field should be filled in again, so that a user who edits one thing does not unknowingly overwrite the others.

EditProfileActivity fills its form from mUserJsonModel. Today it sets the name, birthday, URL, message and plan, but it never sets mFacebookEditText, mTwitterEditText or the gender radio buttons. It also never moves mAreaSpinner to the stored country, so the spinner stays on its first position. The next save then sends those empty or default values. I'll fill the two link fields from getFacebook and getTwitter. I'll set mMenRadioButton and mWomenRadioButton with "male".equals and "female".equals on getGender, so a null or unknown gender leaves both unchecked. For the area, a comment notes that country_names and country_codes must stay index-aligned, because onItemSelected maps a position in one to the entry in the other. So the right position is the index of getCountry in the country_codes array. I'll call setSelection only when that index is zero or higher, so an unknown or missing country keeps the default and doesn't throw.

The existing PagesTest round trip is the natural place to pin this down. It already sets a new name and picks spinner position 1, which is saved as country US. I'll also type a Facebook link, then open the editor again on the same account. The test should assert that the name, the Facebook link, the checked men button and spinner position 1 all come back. I'm assuming the stub user is stored as male, which is worth confirming.